The popup window code uses bare numbers for show direction: 0 means drop-down and 1 means from-bottom. Builders call setShowDirection(0), and the layout switch in OneLevelWindow branches on 0 and 1. Readers have to guess what these numbers mean. The direction values should have readable names, used the same way wherever windows set or check their direction.

In OneLevelWindow's layout code, the direction switch has two cases. Case 0 aligns the RecyclerView to the parent top and, in SHOW_AS_MENU mode, places a cancel bar after it. Case 1 pins the list to the bottom, with the cancel bar in menu mode. Any other value adds no placement rule. The only explanation of 0 and 1 is a comment. WhiteBarOrderWindow and HomeV3ExpandTip call setShowDirection(0) in onCreateWindow with the same kind of comment. I want named values, SHOW_DIRECTION_AS_DROP_DOWN and SHOW_DIRECTION_FROM_BOTTOM. They sit beside the existing SHOW_AS_MENU style names, so subclasses can refer to them without qualification. Those names probably live on BasePopWindow, which I still need to confirm or add. I'm keeping them as int constants rather than an enum, because setShowDirection and the switch already take ints, and I don't want to change the API.

The switch needs compile-time constants, so the definitions must be static final ints with the same values as today, 0 and 1. Behaviour must not change, including the default branch for other values. I'll update the comments in all three files to use the names. Other setShowDirection callers may still pass literals, so they need a look. A test should check that each named direction gives the same layout rules and cancel-bar placement as the old numbers did.